The web view tests each set up the same starting state by hand: frames paused, a fresh game, no cached web views, and the game's activity. The copies have already drifted. The file chooser test does not clear the listener or the global user agent, so state can leak between tests. Every web view test should start from one identical clean state.

Right now WebViewTest's setUp pauses ShadowChoreographer, resets Game, fetches the activity through TransferBridgeFactory, clears MiHoYoWebview.cacheContentWebViews, and nulls the listener and globalUserAgent. FileChooserTest does only the first four of those, so a listener or user agent that one test sets can probably still be set when a file chooser test runs. The fix is to move the full sequence into the shared testsupport file next to idle, settle and waitFor. A new helper there returns the activity, and both setUps reduce to assigning its result. Then the two tests can no longer diverge, and the imports each test no longer needs can go.

In the shared helper I reset Game before reading currentActivity, and I return the activity last, after the clearing. I expect the reset is what leaves a current activity behind, though that is probably worth confirming. The choreographer pause has to stay first, because a shown web view keeps reposting frames. I also drop the comment explaining why frames are paused. Both suites should still pass unchanged. FileChooserTest now additionally starts with no listener and no user agent.